The treasure-box view model spells its API callbacks as APICallback<ViewAllBoxResponse?> and APICallback<OpenAndTakeResponse?>, with a nullable type argument. It should use the plain response types so these call sites line up with how the callback type is now declared, and so the null handling stays explicit.

Both suspendCancellableCoroutine bridges in CommonTreasureBoxViewModel build anonymous APICallback objects. One is for queryAllBoxRealtimeInfo and the other is for openBox, and each uses a nullable generic argument. The onSuccess overrides already take a nullable parameter, `response: ViewAllBoxResponse?` and `response: OpenAndTakeResponse?`. The body already handles null. The realtime query treats a null body as failure code -11, and openBox resumes only inside `response?.let`. So the `?` on the type argument adds nothing, and the callback interface probably marks its onSuccess parameter as nullable already. That would make a non-null type argument the intended form, and it may be needed for the overrides to match after the related change to APICallback.

I'll drop the `?` from the type arguments only. The override signatures and the null-to-failure handling stay as they are, so callers still never get a null success. Other users of APICallback probably need the same change and are worth a look. A test should check that a null onSuccess body on the realtime query still fails with -11, and that a non-null body resumes the continuation.